The library tests leave two jobs unchecked. One is that picking "local books" saves the chosen group and restarts the library. The other is that the disk image cache is emptied when the system reports low memory. Both need tests so that regressions in these flows get caught.

The existing test walks the drawer groups and stops after the cloud entry opens the LogIn fragment while logged out. It never checks the local books choice. I extend that test. Selecting child 1 of group 2 should store 1 under "Main_Group_2" in the prefs from AppUtils.getPrefs, finish the activity, and start a follow-up activity, which I check through follow(a). That tells me the restart really happened and not just that the pref was written.

For low memory I add a separate test tagged J28. It starts from twoBooks(), asks an ImageDiskCache for the file matching a cover URL, creates that file, and calls a.onLowMemory(). The assertion is that the file no longer exists. I build the path through the cache's own getCacheFile so the test does not depend on how cache names are derived. Creating the file first means the test proves that a deletion happened, not just that the file was never there. The loopback URL is only a key and is never fetched. If onLowMemory does not clear the disk cache yet, the activity probably needs that wiring, and I still need to check that.